In the task-port popup list, tapping a row can open the detail screen with the wrong task time. The list only shows ports that match a known device, but the time is looked up by row position in the full recommended-port list, so any skipped entry shifts every later row. The awaiting-port list also collects entries that are not actually awaiting, and the selected-position list can hold the same position more than once after a row redraws. Each row should use its own data, each selection should be recorded once, and only truly awaiting ports should be collected.

Right now the adapter builds taskPortListStrings by walking taskPortList and, for each entry, checking it against beans2 by num_user2ctrl2dev_guid. Only the matches add a vc2_dev_name. The click handler then reads taskPortList.get(position).vc2_task_time. The position is an index into the filtered display list, not into taskPortList. Whenever an entry is skipped, or one matches more than once, the two lists drift apart, and the wrong task time goes into the intent.

The simplest fix that keeps the two in step is a parallel list of the matching QueryRecommendedTaskPort objects. I would fill it in the same spot where the name string is appended, so it always has the same length and order as taskPortListStrings, and then read the task time from it. I could instead re-filter or search taskPortList by name when a row is clicked. That is more fragile, because device names are probably not unique.

The constructor appends awaitPortReslist2 to awaitPortReslist no matter what. It should only do so when num_isawait is "1"; otherwise the entry should be left out. In getView, the selected-image branch calls integers.add(position) every time a row is rebound, and ListView rebinds rows often, so duplicates pile up. A contains check stops that.

Tests should cover:
- a task port whose guid matches no device, placed ahead of one that does; clicking the second row must carry that row's vc2_task_time;
- a non-awaiting entry, which must not be collected;
- re-rendering a selected row, which must leave integers with one entry for that position.